SuiSuiSelectView no longer compiles against the shared recycler adapter. The adapter now exposes its items as untyped entries and takes its click callback through a property, not a setter method. The view still needs to return its SuiSuiModel list, react to row clicks and keep its one-click guard. Sibling views need the same update.

Today the suiSuiData getter returns mAdapter.items.toList() as if the adapter were typed to SuiSuiModel. The click handler is registered through mAdapter.setItemClickCallback with a lambda that reads the row via items.getOrNull(vh). Those calls are probably what the reworked adapter API broke. Its items no longer carry the model type, and the callback is assigned to the onItemClickCallback property as an OnItemClickCallback. I will build an OnItemClickCallback with the same (_, view, vh) shape and assign it. I will cast the getter result to List<SuiSuiModel> and the looked-up item to SuiSuiModel?. The nullable cast keeps the existing getOrNull behaviour for an out-of-range vh. Making the adapter generic again would be cleaner, but other views such as MoodSelectView need to cast their models the same way, so I will follow that pattern.

The click logic itself stays the same. clicked is set before the item lookup. An empty item does not select and does not hide the list, but the listener still fires. An out-of-range vh still sets clicked. The casts are unchecked, so if a non-SuiSuiModel item is ever submitted, it probably fails at runtime rather than at compile time. A test should check that suiSuiData round-trips through submitList. It should also check that a second click is ignored until suiSuiData is reassigned, and that an out-of-range index still blocks later clicks.